Tapping the body of the music player notification, not one of its buttons, should bring the user back to the player screen. The tests never check that, so it could break without anyone noticing. The player screen tests also repeat the same setup three times: open the screen, fill the list, pick a sound. That makes them harder to extend. The main screen test also suffers from a shared player left over from earlier tests in the same run, so its outcome can depend on test order rather than on what a freshly started app does.

Right now each test in MediaPlayerActivityTest starts with the same steps. It calls open(), which is just Robolectric.setupActivity for MediaPlayerActivity, then fetches the sound_list ListView, populates it and performs an item click. Only the first test asserts the adapter count, and it does so against a literal 2. The press helper sits between two tests, and the first test builds its own FrameLayout and goes through the NotificationManager by hand instead of using the notifications() helper that already exists.

The missing coverage is the notification's contentIntent. The tests confirm that the play, next, back and close buttons in bigContentView have click listeners, and the button test presses them. Nothing sends the intent that fires when the user taps the notification itself. That is the path a user takes to get back to the player after leaving the app, so it deserves a test. I will send notification.contentIntent and check that the next started activity on the application shadow is MediaPlayerActivity, comparing the component's class name. PendingIntent.send throws CanceledException, so the test method has to declare throws Exception. If the notification has no content intent, this fails with a null dereference rather than a clean assertion message. That is acceptable here, because a missing intent is exactly the failure I want surfaced. The builder that sets the intent still needs a look to be sure it targets this activity.

For the setup I am folding open-then-pick into one openAndPick(position) helper that returns the activity. Each test then names only which sound it starts on. I considered keeping open() and adding a separate pick step, but no test opens the screen without picking, so a split would only add noise. The count check moves into the helper and compares against the track fixture array's length instead of 2. Every test now verifies the list matches the fixtures before clicking, and adding a track no longer means editing a magic number. I am also moving press up beside the other helpers, giving it a short doc comment, and importing View so the first test doesn't spell out android.view.View.

The MainActivityTest side of the same problem is that MusicPlayerHelper keeps its player in a static musicPlayer field. Robolectric can reuse the sandbox across test classes, so the player from one test survives into the next. MainActivityTest asserts that launching sets the player up, and that check is meaningless if a player is already there. A @Before that clears the field through reflection puts each test back in the state of a new process. Reflection is crude, but it avoids adding a reset method to production code only for tests. It does tie the test to the field name musicPlayer, so renaming that field will break this setup.

For edge cases, the wrap and shuffle test and the notification-button test still start from positions 1 and 0 respectively, so their behaviour is unchanged. Only the entry path moves into the helper. The first test keeps its existing assertions: the player is playing, the saved sound ID is "s1", the track info starts with "Tone B", and all four buttons have listeners. The activity-launch check is added after them, so a failure there can't hide an earlier regression.

What the tests should pin down is this: picking a sound plays it, saves it and posts a notification whose buttons are wired and whose tap reopens MediaPlayerActivity. The list always shows every fixture track, and the main screen's player check runs against a clean slate.